The constructors of PatternTheme name their parameters j, i, i2, i3, str and i4, and the default-argument constructor adds an unnamed bitmask called i5. Anyone reading or calling them has to work out from the field assignments which int is the background, which is the default button, which is the pressed button and which is the thumbnail. This invites argument-order mistakes. The parameters should carry meaningful names that match the fields they fill, consistent with the other model and theme classes that are being tidied the same way. Behaviour must not change.

Right now PatternTheme's main constructor takes a long and four ints around a String. It passes the long and the last int to LockItem's constructor, checks that the String is non-null under the label "lineColor", and assigns each argument to a field of the same role. The secondary constructor takes the same six values plus an int bitmask and a DefaultConstructorMarker. It swaps in defaults wherever a bit is set: 1 for the id, R.drawable.bg, the two theme_pattern_1 button drawables, "#ffffff", and R.drawable.theme_pattern1. The code is correct. The only trouble is that the parameter names say nothing about which int is which, and four of the ints are drawable resources that are easy to swap by accident.

I'll rename the parameters to match the fields they fill: themeId, bgRes, defBtnRes, pressedBtnRes, lineColor and thumbRes. The bitmask becomes mask, and I'll update the comment above that constructor so it refers to mask. I'm not reordering, retyping or merging anything. Both constructors keep their signatures, and other code probably reaches the mask variant through its exact arity. The bit values 1, 2, 4, 8, 16 and 32 and their defaults stay exactly as they are. The null-check label is already "lineColor", so it now matches the parameter name. Inside the body, the field assignments use this., which keeps them clear even though parameters and fields share names.

The same renaming goes into AppBean, DigitalTheme, PhotoBean, ImagePath and ThumbPath, so the naming is consistent across the models. Any new test should only confirm that behaviour holds. A PatternTheme built with the all-bits mask should still produce the default resources and "#ffffff". Passing a null lineColor should still throw from the parameter check.